Activity results that reach the shared completion callback are passed on through helper calls in ActivityResultCallerKt instead of going straight to the stored completion. Results should reach the completion directly. Completions that return a value, such as the new Any?-returning lambdas, should also be accepted here, so one callback type fits every caller.

Today CompletionCallback stores its completion as (Any?) -> Unit. In onActivityResult it picks by selector: 8 goes through ActivityResultCallerKt.a and everything else through ActivityResultCallerKt.b. It is unclear what those helpers add beyond passing the result on. Other callbacks in the project are moving to Any?-returning function types; ConnectionActivityCallback and PreviewImageLoader return Unit through Any?, and AvTransportClient's sendPlay and sendStop now take (Exception?) -> Any?. A Unit-only completion here would keep those from fitting.

So I widen the completion to (Any?) -> Any? and have both branches of onActivityResult invoke it directly with the result. I keep the selector switch so its shape stays the same, even though the two branches now do the same thing. Callers that construct CompletionCallback still need a look, and ActivityResultCallerKt may then have no users. A test should check that onActivityResult passes the exact result, including null, to the completion for selector 8 and for some other selector.